The Robolectric UI test classes for sign-in, booking and the App tab each carry their own private copies of the same helpers. These cover finding a TextView by its exact text, waiting until a text appears, tapping it by walking up to a clickable parent, and confirming the latest AlertDialog. The copies have drifted apart in small ways: how they pick the clickable ancestor, whether they assert, and what they return. A failure can therefore behave differently depending on which test hit it. I want one shared set of these helpers that every test class uses, so the tests behave the same way and are shorter to read.

SignInJobsTest defines its own shownOn, tap, find and confirm. shownOn polls with idleUntil until find locates a TextView with the exact text, then returns the joined texts of the decor view. tap calls shownOn, walks up from the found view until one reports isClickable, clicks it and idles the main looper. confirm takes ShadowDialog.getLatestDialog(), reads android.R.id.message, presses the positive button, idles, and returns the message so callers can assertEquals on it. AppJobsTest has a near copy. Its tap asserts the view is non-null and walks up by hasOnClickListeners instead, and its confirm takes the expected message. BookingJobsTest uses a waitFor helper and its own progress-bar finder. These are three slightly different dialects of the same thing.

The fix is to put the shared helpers in AppTestSupport, the abstract base all these tests already extend. It already has idleUntil, texts and collect. I'm adding idleUntilShown(activity, text), idleUntilFinishing and idleUntilSize, plus a protected static find that returns a TextView. loginToMain can then use idleUntilFinishing instead of an inline Callable. Tapping and confirming should live there too, so every subclass calls the same code.

One real behaviour change is that the shared find returns null for any view whose visibility is not VISIBLE, and it does not descend into hidden subtrees. The old copies matched hidden TextViews as well. For SignInJobsTest this matters in the flow where tapping "秀洲分局" again collapses the tree and the test then checks that "秀洲公园警务室" is gone. That check uses texts, not find, so it is unaffected. The waiting taps become stricter, though, because they only succeed on something actually shown. That is the intent, but I should watch for a test that relied on matching a GONE view.

In SignInJobsTest I replace each tap with tapWhenShown, which waits for the text to be visible and then taps. BookingJobsTest already uses that name, so the semantics line up. shownOn stays as a small local wrapper: it calls idleUntilShown and then returns texts, because several assertions compare against the whole joined string. The two call sites that did assertEquals("是否确认签到", confirm()) become confirm("是否确认签到"), with the shared version asserting the message itself. The bare confirm() call in choosingNeedsWifiAndAMission still needs a no-argument overload in the base class, so I'll check that both forms exist there. The initial wifi warning dialog becomes latestAlert() instead of casting ShadowDialog.getLatestDialog() inline. After that, the ShadowDialog import and the local find, tap and confirm methods can go. I still need to confirm that the View, ViewGroup and DialogInterface imports are used elsewhere in the file before removing them.

Elsewhere, AppJobsTest must drop its static find, tap and confirm, and possibly its assertNotNull and ShadowDialog imports, so it doesn't shadow or clash with the base. BookingJobsTest's waitFor becomes idleUntilShown. Its private progressBar helper gives way to a generic first(view, ProgressBar.class). The whole change is test-only; no app code changes.

For verification, the existing sign-in, booking and App-tab tests should pass unchanged in what they assert. That means the same place-tree text snapshots, the same toast texts, the same confirm messages, and the same record counts on PoliceServer. If the visibility-aware find breaks a tap, that points to a test that was clicking something not really on screen, and it is worth looking into rather than loosening find.